In the route planner, two things go wrong today. When a route request fails, the loading overlay stays up and the user never learns why. Pressing Calculate a second time adds the chosen contacts to the route again. After a failure the spinner should go away and the user should see a short message. Calculating again should give the same contacts once each.

The view model already has a toastMessage LiveData, probably set when a request fails, but RoutePlannerActivity never observes it. The activity calls showProgress() before it validates addresses, and only a success hides the overlay again, so after an error it stays up forever. The fix is to observe toastMessage. When the value is not null or empty, call hideProgress() and show a short Toast with the text. Null or empty values are ignored, so an initial or reset value makes no noise. ResultActivity has the same gap on recalculation, and I'll add the same observer there.

The duplicates come from the validation step on the executor. It appends each selected contact to routeData.validAddresses or invalidAddresses, and nothing clears those lists between runs. Every Calculate therefore piles onto the last one. I'll clear both lists at the start of each run, inside the executor block so the clearing runs in order with the appends. That is simpler than de-duplicating on insert. Tests should check that repeated calculations keep each contact once in the route, and that a failure hides the overlay.